ApplyDiscountWebErrorAlertFragment passes raw numeric resource IDs to getString and inflate. Those are unreadable and break silently whenever resource IDs get renumbered. They should use named R references so the code is clear and stays correct when resources change.

Right now the fragment builds its ACTION_VIEW intent by formatting a string fetched with the literal 2132018528 together with discountCode. It also inflates its layout with the literal 2131558518. Literals like these are fixed at one build's resource table. If resources are added or reordered, they quietly point at the wrong string or layout, or at nothing. They also tell a reader nothing. The fix is to swap each literal for the matching R.string and R.layout name, apply_discount_web_error_alert_intent and fragment_apply_discount_web_error_alert_76. The findViewById calls already use R.id, so the file probably already has access to R, but I still need to check that.

Behaviour should stay the same: the same format string still receives discountCode, which may still be null, and the same layout is inflated with attachToRoot false. The same replacement is being made across sibling fragments and presenters. In some of those files an R import has to be added, and I should check each resource name exists. A test should confirm the dialog inflates and that the intent URI is formatted with the code.